The shared dialog base exposes its settings object under the misleading name `swipeDismissAttrs`, and `Database` carries alias accessors (`swipeDismissAttrs()` returning the feed DAO, `getVersion()` returning the action sink) whose names say nothing true about what they return. Callers such as the calendar picker and profile loading read confusingly. The field and its uses should carry an accurate name, and the misleading aliases should go, with behaviour unchanged.

In `CalendarPickerDialog` the inherited field `swipeDismissAttrs` is what gets passed into `CalendarFeedAdapter`. It is also what supplies `getDeviceInfo()` for registering the time listener, and for removing it again in `onDismiss`. So it is really the dialog's settings holder, not anything to do with swipe dismissal. The base dialog class probably declares it, so I rename it there to `settings` and update every subclass and caller. `loadProducts` passes it into `ProfileLoadAction`, and other dialogs probably read it too and still need a look. The listener add and remove must keep using the same object, so both sides of that pairing switch together.

I also want to drop `Database.swipeDismissAttrs()` and `getVersion()` instead of renaming them. They only forward to `feedDao()` and `actionSink()`. `LoadDatabaseAction` calls `swipeDismissAttrs()` and should call `feedDao()` directly. Any other caller of these aliases, including `getVersion()`, needs to be found and moved to the real accessor. This is a pure rename, so a test should confirm that the calendar dialog still adds the time listener when it is set up, removes it on dismiss, and that the feed DAO still resolves through dependency injection.